On the home screen, the web page shown at the top of the sub-app list can end up stuck on an old address. When the page is replaced with a new URL while its row is not laid out, for example before the list is first measured or while that row is scrolled away, the new address is lost, and the old page keeps showing once the row comes into view. A replaced web page should always show its latest URL when its row is displayed. Rebinding the same page should still not reload it.

Today `addOrReplaceWebPage` does one of two things. If position 0 already holds a web page, it looks up that row's holder with `findViewHolderForAdapterPosition(0)`, finds the WebView and calls `loadUrl` on it. It never changes `data[0]`, so the list still holds the old wrapper. When the row is not laid out, the lookup returns null and the new URL is simply dropped. The holder makes it worse: `bindValue` loads the page only while its `webPageUpdated` boolean is false, then sets it to true. So even a later bind would not reload, and with the stale `data[0]` it would load the old URL anyway.

I plan to fix both halves. First, the replace path writes the new wrapper into `data[0]`, so the model always carries the current URL. If a holder is laid out, I call `bindValue(w)` on it rather than reaching into the WebView directly, which keeps all loading logic in one place. Second, the holder stores the URL it last loaded in place of the boolean, and `bindValue` reloads only when `wrapper.webPageUrl` differs from it. That keeps the original goal, so rebinding the same page does not reload it, while any replaced URL is picked up on the next bind, whether that bind comes from layout or from the direct call. I cast the found holder to the adapter's `ViewHolder` type. The row at 0 is a web page here, so that should hold. I also update the comments at both sites to describe the new behaviour.

A test should build a RecyclerView with a LinearLayoutManager and this adapter, call `addOrReplaceWebPage` twice with different URLs before any layout, then measure and lay out the list. It should then check that the WebView's last loaded URL is the second one. Reaching the WebView from the test probably needs an accessor on the adapter, and that is worth confirming.